Across the codebase, parameter null checks go through the opaque helper `lr.l.e` / `lr.Intrinsics.e`. Nobody can tell from reading it what the check does. The serializer for `CommunityPushSettingReqBody` should use the standard Kotlin runtime null-check call instead, so that intent is clear and consistent with the other files.

In `CommunityPushSettingReqBodySerializer.serialize`, the incoming value is cast to `CommunityPushSettingReqBody`. It is then checked with `lr.l.e(body, "value")` before its push flags (`isScheduleStartPushEnabled`, `isScheduleRegisterPushEnabled`, `isArtistPushEnabled`) are read. The name `lr.l.e` is unclear. The same sweep is already moving the other serializers and constructors to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and this file should match them. The call is fully qualified here rather than imported, so I add an import for `kotlin.jvm.internal.Intrinsics` and replace the call. I keep the argument name "value" exactly, because any null-parameter error message is built from it.

This is a direct swap. I am assuming `lr.l.e` and `checkNotNullParameter` behave the same, but that is inferred and worth confirming before I rely on it. No other line of `serialize` changes. A test should check that serializing a valid body produces the same output as before. If it is practical, it should also check that passing null still throws and the error names "value".